When paying for a ticket or booking a room fails, the error message should stay up until the user closes it with Back, and Back should close only the message. After that, retrying with a different card should show a new error naming that card, not the old one.

Today a failed flight payment puts text like "支付失败：银行未确认尾号2233的银行卡扣款，订单未支付" into what `phone.texts()` reports. In the hotel flow, a single Back after "该房型已满，请选择其他房型" leaves the room screen with the guests, contact and pick-up kept. So the message probably does not take the Back press itself. I want the failure shown as something the user dismisses: the first Back closes it and leaves the form as it was. Simply rewriting one shared text view on each failure would not give that, because Back would still leave the screen.

The flight test should close the message with Back, type a second card ending in 4455, pay again, and see the 4455 message. That checks the message can be shown again after it is dismissed and is not stale from the first card. The later path still has to work: after `FlightOps.acceptPayments`, the positive dialog button must be a `PayForTicketResult`, so no failure message may be left open on top. The hotel test needs an extra Back to close the message before the Back that keeps the booking details. Other failure paths that show messages the same way probably need the same check.